Caught exceptions across the game go to analytics through AnalyticsReporter.reportError. The reporting API is moving to an exception-specific entry point, and every swallowed-exception site needs to use it. The transaction describer's lootbox and car fallbacks must keep reporting while still producing a readable description.

In TransactionDescriber there are two places where parsing a transaction's description can throw. One looks up the lootbox by id and describes it. The other parses a car id and calls TuningRegistry.findById. Both catch Exception, hand it to AnalyticsReporter.reportError, and fall back to the raw transaction description. The lootbox path prefixes that fallback with "can't parse:". The same reportError call is used in the same catch-and-continue way in many other classes, including command handlers, renderers and the console widget. So this is a codebase-wide rename to AnalyticsReporter.reportException, not a local fix.

I keep each catch block as it is and only swap the reporting call, so control flow and the fallback text do not change. I still need to confirm that reportException exists with a parameter type that accepts every caught type used here and elsewhere. That covers Exception, ClassCastException, IntentSender.SendIntentException, CarIdException, GameException and MoneyException. I also need to decide whether reportError stays for other callers or goes away. A test should feed an unparsable description and check two things: the "can't parse:" fallback appears, and the exception reaches the reporter.